When the rating that reaches the rewards goal comes in while the rewards screen is open, the screen keeps showing the old progress picture. It stays that way even after the reward data is delivered to it again, and only closing and reopening the screen shows the final scene. The open screen should move on to the current scene whenever the reward arrives, so users see their progress without leaving the screen.

Today the rewards test stores the third rating with addToRatedSessions and then calls openRewards again before it checks "3 of 3" and reward_progress_bg_6. Nothing checks the screen that was already open. The rewards screen gets its data from the reward LiveData in RewardsViewModel. My guess is that its observer works out the background scene once, or from state it captured earlier, instead of from the rated sessions as they are when the reward is delivered. So a new emission leaves the image as it was. The fix I'd rather make is to recompute the scene from the current progress every time reward emits. Watching the prefs directly would also work, but it adds a second source of updates when the screen already has one. I still need to check how the fragment reads the progress, and whether a claimed reward or progress past the goal changes which drawable is picked.

The test should pin down exactly that case. Keep the same open screen, find its own view model through the nav host's primaryNavigationFragment, and set reward to its current value to force a re-delivery. Then idle the main looper for a second, since the scene may move on with a delay. Finally, assert that iv_background on that same view shows reward_progress_bg_6, before the existing reopen checks run.